The appointment view model's three list loaders (the institution filter list, the teacher appointment list and the question list) do not type-check against the network layer. Their observers and callbacks are declared for the Resource wrapper rather than for the payload, and the three service methods return a raw envelope type. The appointment module should build cleanly, with each request typed end to end as an envelope holding a list, so the existing result handling (posting ext, then appending converted rst items) keeps working without unchecked conversions.

Right now each loader passes a NitNetBoundObserver<Resource<ExtBaseponse<List<Object>>>> with a NitBoundCallback of the same type argument, yet the overridden onComplete takes Resource<ExtBaseponse<List<Object>>>. As far as I can tell the callback's type parameter is the payload, and the framework wraps it in Resource itself; the new RankingVm uses NitCommonBoundCallBack<List<PointTabVo>> with onComplete(Resource<List<PointTabVo>>), which fits that reading. So declaring Resource<...> as the type argument probably makes onComplete expect a doubly wrapped Resource, the @Override no longer matches, and the observer's type does not fit the LiveData source either.

The fix is to use ExtBaseponse<List<Object>> as the type argument for both the observer and the callback in getYuYue2, getYuYue3 and the filter-list loader before them. That alone is not enough, because AppointmentService declares institutionsGetListByFilter, getAppointmentListByTeacher and institutionsGetListByFilter3 as LiveData<ApiResponse<ExtBaseponse>> with a raw envelope. Those return types also have to become ExtBaseponse<List<Object>> so RequestSpeicalServer yields a matching Resource type. I could switch to the diamond form, as the new view models do, but I would rather keep the explicit arguments here. They keep the intent readable and make any mismatch with the service show up right at the call site. Raw types with casts would only hide the problem.

None of the result-handling bodies need to change. onComplete already has the right signature, and the logic of posting ext first and then appending each non-null rst item to mInnerResourceList stays as it is. A test should check that each of the three calls delivers a typed envelope to onComplete, that ext is posted before the list grows, and that null entries in rst are skipped. It should also cover a null or empty rst and an error response, to confirm nothing is appended in those cases.